The banner-loading methods on the point-table screen take a Boolean parameter called `bReset`. That Hungarian-style name doesn't say what gets reset. It should be renamed so a reader can tell what a true or false call does, matching the naming cleanup going on across the ad code.

On this screen, `showAdManagerBanner` and `showFacebookBanner` each take `bReset`. When it is true, the method rebuilds its placement iterator (`gamPlacementIterator` from `AdsConfig.gamBannerPlacements`, `facebookPlacementIterator` from `AdsConfig.facebookBannerPlacements`). It then returns early if the iterator is null, or otherwise goes on through the list. The "b" prefix only encodes the type. "Reset" leaves it unclear whether the flag touches the ad view, the loaded state or the list. What the flag really does is start iteration over from the first placement, so I'm naming it `restartList`. I'm also updating the comment about the shared companion-object iterators, because it refers to the parameter by name.

Behaviour stays the same: callers pass the argument positionally, so they still compile. Any call site that uses the named-argument form `bReset =` would break, and I still need to search the project for that. The same cleanup is renaming `isgamBannerLoaded`, `custom_font` and `adBind` in other classes. No new test is needed beyond confirming the build passes and banners still fall through their placement lists as before.